In the tab test, the saved user's start into Homepage has its own follow-and-wait logic, separate from the one used after logging in. Its readiness check waits only for the help button to show. If Home comes up in another alarm state, showing the OK button or the blocked text, the test waits for the wrong thing. I want every route into Homepage in the tests to wait for the same "Home's alarm state is shown" condition, so that behaviour is defined in one place.

Right now `StatusAndNoticeTest` has a private `savedUsersHomepage()`. It launches `MainActivity`, waits until `peekNextStartedActivity()` is non-null, and follows into `Homepage`. Each caller then adds its own `waitFor("Home")` on `R.id.helpButton` being shown. Meanwhile `ServerTest.homepage()` does the same follow after login, but its ready check accepts any of `helpButton`, `okButton` or `blockedText`. So there are two copies of the follow step and two different readiness rules. The help-button-only rule is probably fragile, because Home can legitimately show one of the other two alarm-state views.

I'll move the follow-and-wait part of `homepage()` into a public `homepageFrom(from: Activity)` in `ServerTest`, which needs the `android.app.Activity` import. `homepage()` logs in and then delegates to it. In the tab test I'll drop the private helper and the help-button waits, and call `homepageFrom(Phone.launch<MainActivity>())` both inside the loop and before the error-page part. A short comment will note that the saved user goes straight to Homepage. I prefer this to keeping the private helper and just widening its wait, because that would still leave two copies of the same logic. The test's other checks stay as they are: server requests are counted per endpoint across the turn, and notice is opened after the URL is pointed at the HTML error page. Only how Homepage is reached and waited on changes.